Two helper methods in this activity have names that do not match what they do, which makes the sound, tyre and time button handlers hard to read. The method reporting the mode is called "test mode" but returns the `generateKeyMode` flag, which every nearby comment calls generateKeyMode. The method the buttons call first is named as a toggle, but it only ever stops the status loop and never starts it. Please give both methods names that say what they do. Behaviour must stay exactly the same.

Today `isTestMode()` simply returns the `generateKeyMode` field. It guards `hideStatusRows`, `allCommandsSent`, `updateSendButton` and `setStatusColor`, and the lock-state update in the 1007 message branch. `toggleRunning()` checks `isRunning` and, if it is set, calls `setRunning(false)`. Nothing else happens. Its own comment admits "This only ever stops the loop". Every sound button, the tyre button, case 2131296391 and both time-button `onSafeClick` handlers call it before they do their work.

Neither method has a bug. The names are what mislead. A reader who sees `toggleRunning()` in front of `requestSound(...)` will assume that pressing the button can start the periodic query again if it is already stopped. That is the opposite of the intent. Likewise, "test mode" suggests a separate diagnostic state, while the comments around each guard talk about generateKeyMode. The reader has to jump to the accessor to learn that the two are the same thing.

I could make `toggleRunning` really toggle. That would change behaviour, though: a sound button pressed while the loop is stopped would restart it, and the periodic query would then collide with the command the button sends. I could also keep the names and add more comments, but the call sites would still read wrong. Inlining the `generateKeyMode` field at each guard would work too. Still, one accessor keeps a single place to change if the condition ever grows. So I rename: `isTestMode` becomes `isGenerateKeyMode` and `toggleRunning` becomes `stopRunning`, with the bodies untouched. The "only ever stops" sentence in the comment is redundant under the new name, so I trim it and keep the note that these buttons stop the loop before they run.

Both methods are `public final`, so I still need to check that nothing outside this class refers to them by name. Candidates are other activities, a presenter, or anything that goes through reflection or layout attributes. Inside the class, every call site has to move together: the sound-button cases (2131296391, 2131296448 through 2131296458), the tyre case 2131297325, the two time-button listeners, and the five `isTestMode` guards, including the negated one in the 1007 branch. Missing any of them fails the build, which makes the rename easy to verify.

On edge cases, `stopRunning()` called while the loop is already stopped stays a no-op, just as before, and repeated clicks never flip the state back on. `isGenerateKeyMode()` returns the same field, so each early return still fires under the same conditions. In `updateSendButton`, `setStatusColor` still runs before the guard, and inside `setStatusColor` the generateKeyMode check still comes before the null-view check.

Because behaviour should not change at all, the tests should pin down the current contract under the new names. `stopRunning()` must clear `isRunning` when it is set and must leave it false when it is already false, never starting the loop. `isGenerateKeyMode()` must mirror `generateKeyMode`. With that flag set, `allCommandsSent()` returns true, `setStatusColor` leaves the view uncolored, and `hideStatusRows` does nothing. A click test on one sound button, checking that the loop is stopped before the sound request goes out, would also guard the ordering the comments describe.